The main activity still casts every `findViewById` result to its view type: the ad banner, the three playback buttons, the title text and the pager. Since the platform made `findViewById` generic, these casts are redundant. They clutter the setup code and raise lint warnings. The wanted outcome is that the view lookups read cleanly without the explicit casts, and that behaviour stays exactly as it is now, including which views are bound, ad loading, and button enabling. The goal is to quiet the warnings and make the file easier to maintain.

In this activity, `findViewById` is called for `R.id.adView` (twice: in `onCreate` into the `mAdView` field, and in `bannerAds` into a local), `imageButtonPrevious`, `imageButtonPlay`, `imageButtonNext`, `textTitle` and `jazzy_pager`. Each result is explicitly cast to `AdView`, `ImageButton`, `TextView` or `JazzyViewPager`. With a compile SDK where `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target from the assignment, so the cast does nothing and only triggers a redundant-cast warning.

I'll drop the casts and leave the assignments and everything around them untouched. That covers the position-0 check that disables Previous, `setCurrentTitle`, the ad listener, and `loadAd`. The duplicated lookup of the ad view in `bannerAds` and `onCreate` is a separate tidy-up, and I'm not folding it in here. All the targets are fields or locals with declared types, so inference works without an explicit type argument.

One thing needs a check: the generic signature only exists if the project compiles against a new enough SDK. If `compileSdkVersion` is older, these lines stop compiling, so I should confirm the build config before relying on it. Otherwise there is nothing new to test. The app should build with no redundant-cast warnings in this file. A quick launch should show the banner loading, the title set, and Previous disabled at the first position, as before.